The update dialog shown at splash time uses raw numeric resource IDs for its title, message and button labels. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The dialog should reference its strings by name so it stays correct and maintainable.

In the message-0 branch, SplashHandler builds an AlertDialog. It passes hard-coded integers (2131230807 through 2131230810) to setTitle, setMessage, setNeutralButton and setNegativeButton. Those literals only line up with the intended strings for one particular build of the resource table. Any added or reordered string can shift them, and the dialog would then show the wrong text or fail at runtime. They also tell a reader nothing about what the dialog says.

The fix is to use symbolic references from the app's generated R class. That means importing com.cyvino.taobao.demo.m1.R and using R.string.update_title, update_message, update_download and update_skip. This keeps the aapt-generated mapping authoritative rather than duplicating constants locally. The string resources with those names probably need to exist in the values resources, and they should carry the text the old IDs pointed at. The listeners and the cancel handler stay the same. A test should check that the dialog shows the expected title and button labels.